For multi-paragraph text, the minimum intrinsic width comes out the same as the wide, unwrapped measurement, because it reads one generic intrinsic width per paragraph. Layouts that ask how narrow the text can get are told it needs far more room than it does. The minimum should be the narrowest width that every paragraph can still be laid out in, kept distinct from the maximum.

Case 0 of CallbackRunner walks the list of ParagraphIntrinsicInfo, keeps the entry whose layoutIntrinsics.getIntrinsicWidth() is largest, and returns that width, or 0 when the list is empty. Using a single getIntrinsicWidth for both the min and max queries is the cause: it is unclear which width it stands for, and it cannot give both. The companion max computation in TaskRunner is moving to getMaxIntrinsicWidth on intrinsics, so this min path should read getMinIntrinsicWidth on layoutIntrinsics. That is probably the narrowest width a paragraph allows, such as its longest unbreakable run.

I keep the aggregation as a maximum rather than a sum or a minimum. Paragraphs stack vertically, so the container must be at least as wide as the most demanding paragraph's own minimum. The empty-list fallback of 0 stays. Because the comparison is strictly less than, the first of several equal widths still wins. Any other callers of getIntrinsicWidth need a look, since each must pick min or max deliberately. A test should use two paragraphs, one holding a single long word and one a long sentence of short words. The min result should match the long word's width, the max should match the sentence's unwrapped width, and empty text should return 0.